The food, air and hotbar items HUD elements read settings that belong to other elements. Turning off health hides the food bar, health's Y-max setting resizes food and air, and disabling exp hides the hotbar items. Each element should follow only its own settings.

Right now GuiSaturation checks CustomGuiConfig.healthEnabled to decide whether to draw and healthYMax to size itself vertically. GuiOxygen also takes its vertical sizing from healthYMax. GuiHotbarItems is gated on expEnabled and expCreativeEnabled. So a user who disables health or exp, or turns on healthYMax, quietly changes or hides food, air and the item icons. The cause is that the config has no hungerEnabled, hungerYMax or airYMax fields, while hotbarEnabled probably already exists and is just not used here. I'll add those three fields to CustomGuiConfig with defaults that match the current behaviour: hungerEnabled true, and the two Y-max flags false. Then I'll point each GUI at its own section. Items lose the creative-mode check because there is no matching hotbar option and I don't want to make one up.

The test should use a config with healthEnabled=false, healthYMax=true and expEnabled=false. It should then assert that food, air and the item icon are still drawn, at their normal position and size.